When scratch card data is missing, the dialog's subtitle shows the literal word "null" instead of being blank, and the texts drawn on the scratching canvas can end up null as well. Missing values should simply render as empty text so users never see "null".

In ScratchCardDialog the subtitle Text gets scratchCardData.value?.scratchCardSubText.toString(). Because toString() is called on a nullable value, a missing subtext becomes the string "null", and the existing comment even records that this happens. I'll switch to a safe call with an elvis fallback to "", so absent data renders as an empty string, and I'll update the comment to say missing data shows as empty text.

In ScratchingCanvas, the two drawIntoCanvas blocks take text from scratchCardData?.scratchCardText and scratchCardData?.scratchCardBottomText. These are nullable there, and that text is probably fed into the TextPaint and layout code, which needs a non-null string. Defaulting both to "" follows the same rule as the subtitle and keeps a null card from reaching the drawing code. A test or preview with null scratchCardData should show a blank subtitle and canvas with no "null" and no crash.